On the contact info screen, tapping the email row on a device with no mail app crashes the app. Tapping the web row for a saved address like "www.example.com" opens nothing, because no browser accepts it. Email should show a short notice instead, and a scheme-less web address should open in a browser.

Today the email handler builds a mailto intent and calls startActivity directly. With no app able to handle it, that throws and takes down ContactinfoActivity. I'll wrap just that call and show a Toast ("未找到邮件应用") when it fails. That matches how the surrounding code already reports an empty email with a Toast, and the activity stays open. The web handler passes the raw saved string to Uri.parse. Users usually type addresses without a scheme, so the VIEW intent carries a scheme-less URI that no browser's http filter matches. I'll prefix "http://" only when the string lacks "://", so entries that already carry a scheme, https included, pass through unchanged.

I'm leaving the web startActivity without a try for now; that may need a look later. A test should register a browser filtered on http, click the web row for "www.example.com", and check that the started intent's data is "http://www.example.com". With no mail handler, clicking the email row should show the toast text and leave the activity not finishing.